The bet race job test only follows the known player until she joins the current race from its card. It never checks what joining is for: that she then shows up on the race's leaderboard with the points her bets earned. A regression anywhere along that path, from opening the race details to fetching them and ranking players, would go unnoticed. Extend the job so that a bet she places since the race began carries through. She opens the current race, sees the leaderboard, and finds herself listed with the matching points.

Today thePlayerJoinsTheCurrentBetRace logs the player in and opens the MivoLia route from the menu. It waits for MivoLiaMainFragment and then for the current-race card. It presses the join button, waits until the button disables, and asserts that the fake server served AddTournamentJoinedUser. The class comment promises only that much. Nothing about the leaderboard is exercised, so the race's points and ranking go unchecked end to end.

First the player needs points to find. I can seed a bet before opening the page, reusing MyBetsJobTest.placeBet with a stake of 15 at odds 1.8 on the same ids the other jobs use. At the race's 5 a point that stake is worth 3 points. The server fixture then has to report the player as "alice" with 3.00 points in GetMivoLiaTournamentDetails. That fixture lives in another file and still needs a look to confirm it derives or returns those values.

To navigate, I click through the card's data binding rather than reaching into the view hierarchy by id. FragmentMivoLiaCurrentBinding gives me placeCard, and I call performClick on it as a real user tap would. I then wait for MivoLiaDetailsFragment to be shown in the same MoreActivity, take its MivoLiaDetailsBinding, and select the tab at index 1. I am assuming that tab is the leaderboard, which I should check against the details layout. The leaderboard renders asynchronously inside the pager, so asserting immediately would be flaky. Instead I poll with FavoritesJobTest.waitFor until FavoritesJobTest.shows finds both "alice" and "3.00" in binding.pager. The lambda returns null until then, since waitFor treats null as not yet.

Finally the test should pin down three things. The leaderboard actually contains her name and her formatted points, with two decimals, so a formatting regression is caught. The data came from the server's GetMivoLiaTournamentDetails endpoint rather than a cached or empty state. Placing the bet first also makes the points non-trivial, so a leaderboard that shows zero for everyone fails. I also update the class comment so it states that she finds herself on the leaderboard with the points her bet earned.